Loading a data table through SetData in DataManager is broken. It sizes the table from the field it is about to overwrite instead of from the array passed in, and its copy loop runs one past the incoming data. Saving a chart also writes out wrong dimensions and can fail when Data was never set. Loading and saving should both work.

SetData takes its row and column counts from the existing Data field, not from the data parameter. If Data is null this fails at once, and otherwise the sizes are stale. It then adds one to each count, allocates Data at that padded size and loops up to m_nRows and m_nColumns. So the copy reads one index past the end of data in both directions. I want to keep m_nRows and m_nColumns as length plus one, since other code probably depends on that convention, but allocate and loop up to m_nRows - 1 and m_nColumns - 1. That makes Data exactly match the input.

The save path writes m_nRows and m_nColumns and indexes Data with them, so it has the same off-by-one. It also breaks when Data is null. I'll have it use Data when present and otherwise fall back to DataSheet, and take the written dimensions and loop bounds from that array's own lengths. An array with no rows would still fail on src[0]. That edge needs a look, along with whether the reader expects lengths rather than the padded counts. A test should round-trip a non-square int table through SetData and save, checking the written dimensions and values.